The shared view-model base is moving to property-style access for its dispatcher holder, but ValidateCardViewModel still reaches the IO dispatcher through the older getter call. It probably no longer builds, or at least stays out of step with the other view models that are being updated the same way. Card validation should keep running its work on the IO dispatcher exactly as it does now.

Today postEvent in ValidateCardViewModel handles four request types: ValidRandomCharge, NewCharge, EnterDigit and ValidateWithSupport. Each one launches a coroutine on getDispatcherApp().ioDispatcher. ValidRandomCharge, NewCharge and ValidateWithSupport post their loading event before launching. ValidRandomCharge and ValidateWithSupport then sleep one second before calling their use case. EnterDigit posts no loading event and sleeps two seconds before posting ShowNeedEnterAllDigits with request.size. The other view models (ChangeEmail, ReceiverList, ApplicationBlocker, the user flow ones and others) are switching from getDispatcherApp() to dispatcherApp, so I'm doing the same here. Otherwise this file is the odd one out. I'm only changing how the dispatcher is reached. The sleeps, postValue ordering and use-case calls stay as they are.

Some of the sibling view models add !! to ioDispatcher and others don't. I'm leaving it off here, like ChangeEmail, ReceiverList and ApplicationBlocker. I still need to check that this compiles against the base class's declared type and doesn't hide a nullable dispatcher. Any further callers of getDispatcherApp() elsewhere in the project need a look too.

A test should inject a test dispatcher and check a few things. Each branch should run on it. ValidRandomCharge, NewCharge and ValidateWithSupport should post their loading event ahead of the result. EnterDigit should post only ShowNeedEnterAllDigits with the size it was given.